The application class is hard to read because its parameter and local variable names say nothing about what they hold. Names like paramContext, paramString, localFile, str1, str2, localObject and long exception names such as localNameNotFoundException appear throughout the version lookups, the disk cache directory helper, the user role lookup, startup and low-memory handling. Anyone reviewing or fixing this class has to trace each variable to understand it. I want every method in the class to use short, descriptive names, with no change to what the code does.

The class holds static helpers and lifecycle code. getVersionCode and getVersionName read the PackageInfo for the app's own package. getDiskCacheDir picks the external cache directory when storage is mounted, builds a fallback path under /Android/data/<package>/cache/ if that comes back null, and then creates a named subdirectory. getUserRoles opens a UserInfoManager, looks up the current user's role ids, maps them through ServiceTypeRegistry and closes the database. onCreate sets up ImageLoader, reads the screen metrics and reads the status bar height through reflection. onLowMemory stops ImageLoaderHelper. All of it works, but the names are generic: a parameter prefix on every argument, a local prefix on most variables, and placeholders like str1 and str2. That makes the logic slower to follow than it needs to be.

I will rename each identifier for its role and leave the logic alone. paramContext becomes context. The dirName argument names the subdirectory being created. In getDiskCacheDir, str1 becomes cacheRoot, the first File becomes externalDir, str2 becomes dataPath, and the returned File becomes dir. In getUserRoles, the role id list becomes roleIds and the mapped list becomes roles. In onCreate, the names become imageCacheDir, config, windowManager, metrics, dimenClass and dimen. Every caught exception becomes e. A wider cleanup, such as merging the seven reflection catch blocks or reworking the cache directory fallback, would change control flow. I want a rename that can be reviewed on its own, so that work stays separate.

Scoping needs a careful check. getDiskCacheDir declares one File inside the storage-mounted branch and a second File after that branch. Java allows this only because the first one's block has already closed. With externalDir and dir as the new names, the two can no longer be confused. Each catch clause has its own scope, so naming every exception e causes no clash, in onCreate or elsewhere. In onCreate I also confirm that e, config, metrics and dimen do not hide any field of the class. The existing options and str locals stay as they are, and so do the single-letter i variables in the version and status bar code.

Parameter names are not part of a Java method signature, so callers of getVersionCode, getVersionName and getDiskCacheDir in other files need no change. Reflection here only looks up names inside com.android.internal.R$dimen, not this class's locals, so the rename cannot affect it. The explanatory comments still describe the code accurately after the rename: the always-true null test, the database left open if a lookup throws, and screenWidth and screenHeight still being 0 when ImageLoader is configured on first launch. Those are real issues. They deserve their own fixes rather than being folded into a naming change.

The renamed code must keep the same behavior. getDiskCacheDir must return the same path for a given context and directory name, both with storage mounted and without it. getVersionCode must still return 0, and getVersionName null, when the package lookup fails. statusBarHeight must still be set the same way, or stay 0 when reflection fails.

Existing tests or a quick instrumented check should pin this down. Call getDiskCacheDir with a known name and compare the result against the context's external cache directory with that name appended, or against its internal cache directory when storage is not mounted. Check that the version helpers match the installed package values. Check that getUserRoles returns the same list for the same stored user. Since nothing but names changes, a clean compile plus those checks should be enough to show the refactor is faithful.